The banner's page-indicator dots in the dealer screen, and in the main and session fragments, get their pixel sizes from TextToolUtils. That helper is being dropped from the project. While it is still referenced, the build stays tied to it.

These screens should stop depending on it and keep the same indicator: dots 8 dp square with 5 dp margins on every side, still sized correctly for each screen density.

In DealerActivity, the dot indicator is built by clearing dotGroup, creating a LinearLayout.LayoutParams from TextToolUtils.dip2px(this, 8) for width and height, and giving it TextToolUtils.dip2px(this, 5) margins on all four sides. It then makes one ImageView per page of viewPagerAdapter. The only thing tying this file to TextToolUtils is those dp-to-px calls and the import. The project already has a density helper at ShowImage.DensityUtil.dip2px, which takes the same (context, dp) arguments, so I'll call that rather than add yet another conversion utility or compute from getDisplayMetrics().density inline. I'm assuming it rounds the same way as the old helper. I should check that before trusting that the dots keep their exact pixel size.

The same swap is needed in Fragment_main and Fragment_session. Both use getActivity() as the context, and each needs an import of com.quarevan.snowexpo.activity.ShowImage. DealerActivity doesn't need that import, which suggests it lives in the same package as ShowImage. I still need to confirm that, and also that DensityUtil is a static, accessible nested class. Once this is done I must search for any remaining TextToolUtils callers before it can go. A quick manual check on one low- and one high-density device should show the dots unchanged: 8 dp squares spaced by 5 dp margins, with the first dot highlighted.